The connection manager's members have been reorganised: the list of networks, the selected entry's index and the stored-network helper now go by different names. The "forget network" handler still uses the old ones, so it no longer builds. It needs to work against the manager as it is now and behave exactly as before: delete the entry, then ask the follow-up question with the right message.

Right now `ForgetNetworkListener.onClick` reads the entry from `owner.owner.manager.accessPoints` at `selectedPosition` and deletes it by ssid through `apDatabase.deleteAp`. It then reads the same entry twice more to pick the message: a mac of "Unknown" gets `conn_manager_remove`, and anything else, null included, gets `conn_manager_also_remove`. The whole block sits in a try, so a stale index silently skips the second dialog. The manager now exposes the list as `cellItems` and the index as `selectedIndex`, and deletion goes through `scanner.deleteAccessPoint`. I am switching to those and changing nothing else. The delete still comes before the question, the null check on mac stays, and the stale-index catch stays.

I am tempted to reuse `old` for the message instead of indexing the list again, but I am keeping this change a pure rename so it is easy to review. `NetworkItemClickListener` and `NetworkOptionsListener` already have the same renames. I still need to check that `deleteAccessPoint` deletes by ssid just as `deleteAp` did. A test should check three things: forgetting removes the stored entry, a mac of "Unknown" and a known mac each get their own message, and a stale index skips the second dialog without crashing.